Each API class asks the config for a service's base address through a different accessor (getServerUrl, getServerAddress, getString, getServerHost). Several of these are left over from before. All callers should resolve a service's host through one consistent lookup. That way, URLs keep pointing at the configured or fallback host.

Right now TrafficVideoApi builds both the picture URL and the nearby-stations URL from config.getServerUrl("bus", 0). It then runs String.format on the result, which is why buildUrl has to pass the % placeholders through unchanged. The sibling classes each use a different accessor for the same "bus" or "coach" address. The config class now describes a services map of host lists that falls back to the centre host before loading, so I want every caller going through getServiceHost(service, index). I'm not adding another alias for each old name. One lookup keeps the fallback behaviour in a single place.

In this file I only switch the accessor. The path constants, the formatting after buildUrl and the callback types stay as they are. StationRepository, RoadInfoApi, CoachApi and SubwayApi need the same switch. A test should check that getServiceHost returns the centre host before loading, and the loaded host afterwards.